The fragment and adapter code is full of explicit casts that the compiler no longer needs, such as casting the fragment to Object for ButterKnife or casting list items to their own type. This clutter hides the real types and triggers redundant-cast warnings. The casts should be removed without changing behaviour.

In ChallengeCreateFragment, onCreateView passes (Object) this to ButterKnife.bind. When the response code is 200, it casts response.body().getItems().get(0) to FreeStyleMyTeamItems before handing it to setChallengeName. Both casts are probably left over from a time when the model lists were raw or the bind overloads needed steering. If getItems() is now generically typed, the item already comes back as FreeStyleMyTeamItems. ButterKnife.bind(this, rootView) should resolve to the same target-plus-view binding. Dropping the casts changes nothing at runtime, since a cast that matches the static type does no work.

The same cleanup applies across the sibling fragments and adapters. That includes casts on getItems() results, a cast to Serializable in putSerializable calls, and now-unused java.io.Serializable imports. Before removing each cast, I still need to confirm that the model's getItems() is declared with the right element type. Otherwise the code stops compiling or picks a different overload. A clean build plus a quick check that challenge creation still shows the team name is the right test.